Every list-style screen carries its own copy of the same key handling: up and down move the highlight with wrap-around, the three confirm keys act, and back closes. The skill screen should use one shared definition of these keys, so behaviour stays consistent across screens and is easier to maintain.

SkillScreen.onKey currently switches on raw key codes. Keys 1 and 1024 move up as (selected + 2) % 3, which is the same as stepping back one row over three rows with wrap-around. Keys 2 and 65536 step forward. Keys 16, 32 and 8192 close the screen and then call summon with the selected row. Key 64 only closes. The same switch appears almost unchanged in ListMenu, InventoryScreen, IntroScene and others, so I am moving movement into ListMenu.moveSelection and the confirm test into ListMenu.isConfirm, and calling both here with a count of 3.

I keep the order of close before summon. Confirm and back both close, and only confirm summons. Key 64 is not a confirm key, so back never summons. Movement keys are not confirm keys, so moving never closes the screen. Other keys leave selected unchanged, as the switch did. A test should check that up from row 0 wraps to row 2 and down from row 2 wraps to row 0. It should also check that each confirm key summons the current row after closing, and that 64 closes without summoning.